Logging in the app goes through a home-grown AppLogger wrapper, and it is used inconsistently. Some call sites go through AppLogger.logger, some call static methods, and some chain withTag or tag with debug or log, and the wrapper is imported from more than one package. That makes log output hard to filter and the calls awkward to write. The deep link dispatcher and the rest of the app should log through the standard Timber library instead. The same messages and the "Deeplink" tag should be kept, so that all logging behaves one way and is controlled in one place.

The deep link dispatcher currently logs in two ways. handleDeeplink, deeplinkToTarifOptions and deeplinkToTarif call AppLogger.logger.withTag("Deeplink").debug with a format string and the ParcelableBundle. deeplinkToBrowser calls AppLogger.logger.warn, once when the bundle is null and once when startActivity throws ActivityNotFoundException. The other touched classes use other shapes of the same wrapper: AppLogger.debug, AppLogger.error(e), AppLogger.tag(...).log, AppLogger.log and AppLogger.logger.log. Their imports also point at different packages, logging.AppLogger and app.logging.AppLogger. There is no single logging entry point, which is the real problem.

I am replacing each call with its direct Timber counterpart and not adding a thin adapter that keeps the AppLogger names. An adapter would keep the inconsistent surface alive, and Timber already has the same shape: tag(...) for the "Deeplink" calls, d for debug and log, w for warn, and e for error, including e(throwable). Format strings and arguments stay as they are, so the messages read the same. The EventLogger calls next to the logging are not logging in this sense and stay untouched. In deeplinkToBrowser, the null-bundle warning passes "DeeplinkData" as the format string and the real text as a dangling argument, so only "DeeplinkData" would appear in the log. That was already the case with the wrapper. A straight swap keeps that output, and the call probably deserves a follow-up.

Beyond these files, every remaining AppLogger import has to go, and the Timber dependency has to be present in the build. Whether a Tree is planted at application start still needs a look, because without one every Timber call is silently dropped. Once nothing references AppLogger, the wrapper can probably be deleted. For tests, I would plant a recording Tree and call handleDeeplink and deeplinkToBrowser. The test should check that the entries carry the "Deeplink" tag at debug priority and that the ActivityNotFoundException path logs at warn.